The FuelControlDashboardActivity imports VehicleUpdateFailure under the alias ApiFailureEvent. That name is misleading, because a separate app.events.ApiFailureEvent type also exists. Readers can mistake which failure event the subscriber handles. The event class should be referred to by its real name, as other screens are doing.

Right now the activity imports app.events.VehicleUpdateFailure as ApiFailureEvent, and its EventBus subscriber onEvent takes that alias. It hides the loading indicator and shows the request error when event.request is pendingVehicleBody. The alias collides in meaning with the genuine app.events.ApiFailureEvent that other activities subscribe to. Someone reading this subscriber could reasonably think it handles the generic failure. I'll drop the alias, import VehicleUpdateFailure directly, and change the parameter type to match. The same cleanup is underway in the IPVA and tag dashboard screens, so it stays consistent.

Behaviour should not change. EventBus dispatches on the resolved class, and the alias always resolved to VehicleUpdateFailure, so the subscription is identical. The other aliases in this file, such as FuelControlDashboardEvent and RequestErrorEvent, I'm leaving alone for now. The file has to compile without a name clash. I'd also confirm that the real ApiFailureEvent isn't imported here, which looks likely. A test only needs to pin down that posting a VehicleUpdateFailure whose request is pendingVehicleBody still hides the indicator.